After a video crop export finishes, the step that generates the first and end frames hands its result to a generic, type-switched callback dispatcher. What happens next is hard to follow. The wanted behaviour is explicit. The first frame is saved where the crop item expects it, and the crop screen then closes without a result.

Today VideoCropExportListener starts task "2" and calls activity.videoEditor.createFistAndEndFrameOfCropVideo. It passes a ThemeCallbackDispatcher built with type 0, the listener and the cropVideoItem. That shared dispatcher hides what happens to the frames behind a numeric type. Other callbacks in the project are being pulled out of similar type-switched classes. I want the behaviour written inline, next to the export logic, so the import of ThemeCallbackDispatcher can go.

The callback receives a list. If the list is non-null and non-empty, and cropVideoItem.getFirstVideoFramePath() is not empty, I save the first element as a PNG through ThemeFileUtils.saveBitmapFile. The element is cast to Bitmap. In every case I then call activity.exitWithResult(false) on the UI thread. The callback probably arrives off the main thread, and the screen must close even when there are no frames or no path. ThemeFileUtils needs to be imported in this file if it is not already. I still need to check whether the dispatcher did anything else in its type-0 branch, such as ending task "2". A test should cover three cases: an empty list, an empty path, and a valid frame written to the path. In each case the activity should exit exactly once.